The ViewBinding classes for our chart and report screens, FKDistrictConfirmActivity among them, look up their views through a call named Utils.f. ButterKnife's internal Utils does not provide a method by that name, so these binders are probably failing to compile. Some sibling binders also import CallSuper, UiThread and RefreshLayout from packages that do not exist. Every binder should use ButterKnife's real required-view lookup and the correct annotation and library imports. The goal is for the project to build and for each screen to get its charts, text views, list and scroll container bound from the layout ids it declares.

FKDistrictConfirmActivity_ViewBinding assigns thirteen fields straight from the source view: five BarCharts (chart through chart5), six TextViews (bi, zong, shichang, pingjun, li, tongjibiao), a RecyclerView and a NestedScrollView named bu. Every one of these goes through Utils.f, and each call passes the id, a description string such as "field 'chart'", and the expected class. ButterKnife's butterknife.internal.Utils has no method named f. The helper that takes this exact argument shape is findRequiredViewAsType. It finds the view and casts it to the given class, and when the id is missing it throws an error that quotes the description. The nonexistent short name is the problem. The fix is to call the real ButterKnife method.

I could write a small local f wrapper, or bind the fields with findViewById. Both would drift away from what ButterKnife's own generated code looks like, and a plain findViewById would lose the required-view check along with its error text. So I keep the arguments as they are and change only the method name. The ids, descriptions and types stay the same, including the mapping of chart to R.id.chart1 and of recyclerView to R.id.RecyclerView. The comment above the block also stays: fields must be non-private and the ids must match the layout.

The same rename is needed in ChanPinConfirmActivity, TJStatusConfirmActivity, TimeConfirmActivity, ProgressDetailsActivity, BusinessFragment and ProductDetailActivity, and in any other binder that still calls Utils.f. Several of those files also import CallSuper and UiThread from annotation, annotations or c. Those imports should come from androidx.annotation. BusinessFragment's RefreshLayout import should point to com.scwang.smartrefresh.layout.api. I still need to check whether this file's own imports are correct. One part of TimeConfirmActivity has odd spacing after "recyclerView =". It compiles as it is, so I leave it.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and is an instance of its declared class. That way a mismatched id or type fails with the descriptive message and not later as a null pointer. A search of the project for any remaining Utils.f call should come back empty.